GoodsStoreListActivity has small readability problems. The click listener builds an Intent it never uses, and the popup background is given as a raw hex literal that hides its meaning. The wanted result is cleaner code that behaves exactly as it does now. This matches the tidy-up being done in the sibling list screens.

In the click listener of GoodsStoreListActivity, onClick creates a new Intent before the switch on the view id. The btnBack branch only calls finish(), so that object looks unused. I still need to check the other branches before I delete it. If none of them touch it, the allocation is dead code, and removing it changes nothing except one fewer object per click.

The sort popup sets its background to new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same integer, so I'll use it and add the android.graphics.Color import. The drawable stays in place because a popup still needs a background set for its dismissal to behave as it does now.

A test should pin down that back still finishes the activity and that the popup still opens and dismisses the same way.